The forum networking code refers to the HTTP call through the OkHttp type `v`. Its name is unclear, and the code builds it directly with `new v(client, request)`. Requests and callback signatures should use OkHttp's public, readable call type, so the code is clear and keeps working against the library's documented API.

Right now `post` in `ForumApi` builds the call by constructing `v` directly from the client and a built `Request`. It passes that object to `callback.onBefore` and then enqueues it. `BaseCallback.onBefore` and `onError` take `v` as well, and so does the `onError` override in `ReportActivity`. So the unclear name has spread from the API layer into base classes and UI code. I'll switch to `com.squareup.okhttp.Call` and obtain it through `client.newCall(...)`. That is the documented factory, so I won't depend on constructing the call myself. The request building and the `enqueue` flow stay the same.

The type has to change in the same pass for every signature that mentions it, or the overrides stop compiling. That means `BaseCallback`, `ReportActivity`, and probably other callback subclasses and call sites that still import `v`, which need a project-wide search. A test should confirm that `onBefore` receives the same call that gets enqueued, and that errors still reach `onError` with that call.